Coroutine and action bodies across the app return the unit value through the unclear alias `P6.o_2.a` instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read and maintain. Every such return and argument should use the standard Kotlin unit directly, with no change in behaviour.

In ShowMessageToast, `j` builds a fresh instance with `s` and calls `u` with `P6.o_2.a`. After `u` shows the toast through `Toaster.show`, it returns that same `P6.o_2.a`. The value is only a "no result" marker. The name `P6.o_2.a` says nothing about that, while `kotlin.Unit.INSTANCE` says it plainly. The same alias runs through many sibling classes: DeviceResponseToast, ShowErrorToast, FinishActivityCoroutine, the various `b()` action overrides, and the Compose lambdas that hold it in a local. So I am swapping every use for `kotlin.Unit.INSTANCE`, and I am updating comments that mention the old name.

Behaviour only stays the same if `P6.o_2.a` really is the Kotlin unit singleton. I still need to confirm that before replacing it. Where locals are typed `P6.o_2`, their type has to become `kotlin.Unit`. Callers that compare against the unit by identity would probably break if the two objects differed. A test should check that `j` returns `kotlin.Unit.INSTANCE` and that the toast still appears.